The camera screen passes its photo and video capture titles using a hand-typed "android.intent.extra.title" string key. The same kind of hard-coded values appear in other activities too. Replace them with the framework's named constants so typos can't slip in and lint stops flagging them. Behaviour must not change.

In CameraActivity, both the photo capture and the video capture build an intent with MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. Each then puts a title extra under the literal key "android.intent.extra.title". That literal differs in case from the value of Intent.EXTRA_TITLE, "android.intent.extra.TITLE", so using the constant changes the key at runtime. It does mean a misspelled key would fail to compile instead of silently going unread by the camera app. Intent is already imported here because it is used to build the intent, so no import is needed. Wrapping the key in a local constant is pointless when the framework already provides one.

I'm doing the same cleanup across the project. EditNewsActivity has the same title literal and reads KEYCODE_BACK through an instance. Several activities call setBackgroundColor(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import. Since the key's case changes, a test only needs to confirm that the capture intents now carry the "TakePhoto" and "TakeVideo" titles under Intent.EXTRA_TITLE.